The drawing code hands raw integers to every anchor argument: 3 for centred text, 17 for top-centred, 20 for a top-left image, 6 for left and vertically centred. It also tests bits with literals such as 1, 2, 8 and 0x20, and masks with 0xd. A few of these carry comments saying what they mean, and many carry none. The literals are hard to read and easy to get wrong. They also hide intent when someone has to review or change the layout. I want every anchor written with the platform's named Graphics anchor constants, and rendering must look exactly as it does today.

In this font class, drawChar centres a glyph by passing the literal 3. drawString works out the anchor offset by testing bit 1 for horizontal centre and bit 8 for right. It then tests bit 2 for vertical centre and 0x20 for bottom, and blits each glyph with anchor 20. drawStrings uses bits 2 and 0x20 to shift the whole block by its total height. It then keeps only the horizontal bits with the mask 0xd before it draws each line. These values match the Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 0x20, and TOP|LEFT 20. So the fix is a pure renaming. The mask 0xd becomes HCENTER | LEFT | RIGHT, because 1 + 4 + 8 = 13.

I want the bit tests to keep their current structure, including the else-if order. HCENTER is checked before RIGHT and VCENTER before BOTTOM, so a mixed anchor resolves the same way it does now. I could add a local enum or wrapper helpers. That would just add a second vocabulary, when callers such as Game, Menu and Common already pass anchors straight to g.drawImage and Sprites.draw. Using the Graphics constants keeps one convention across font and image calls. The inline comments that named each bit become redundant, so I drop them.

The same literals show up in callers, so those sites need the same treatment: Common's drawClipImage and drawStretchImage, the tiling loops, Game's caption and status text, and Menu's item drawing. Any other numeric anchors elsewhere in the project still need a check. Nothing about behaviour should change, so a test only has to confirm the results are unchanged. Render text with each anchor combination and compare the coordinates with what the old literals produced. In particular, confirm that drawStrings with VCENTER still centres the block and then draws each line with only its horizontal anchor bits.